On the material lesson screen, downloading a material saves the file and marks the item "已下载", but the test stops there. Nothing checks that tapping a downloaded material actually opens it. Users need to open the file in a viewer app after downloading it. The test should therefore also prove that tapping a downloaded item starts a view intent for that file, through a content URI that points to the right workspace path.

Right now the test `materialsAreListedAndDownloadingOneStoresTheFile` sets up task 16 and lists its materials. It downloads the first one, waits for the subtitle to read "已下载", and checks the saved file's bytes. It never touches the item afterwards, so a broken open path would go unnoticed. I want to extend this test instead of writing a separate one, because the downloaded state it builds up is exactly the precondition I need. The new name, `materialsAreListedAndADownloadedOneOpensInAViewer`, says what is now covered.

After the download, I drain the main looper with `shadowOf(getMainLooper()).idle()` so the list rebinds and the click handler reflects the downloaded state. Then I click `R.id.cl_item` on the first child and take the next started activity from the activity shadow. I assert the action is `Intent.ACTION_VIEW`. I also assert the data URI is the fileprovider content URI under workspace/material, built from the app domain, the logged-in user id, task 16, material 101 and "讲义.txt". The file name is Chinese and would be percent-encoded, so I compare with `Uri.decode`. This needs imports for `Uri`, `getMainLooper` and `shadowOf`. The expected path probably has to match the provider's path config and the download location, which I should still check.